Request builders across the app set the HTTP method with a bare integer, such as methodType(0), and only some call sites carry a comment saying that 0 means GET. Every such call should name the intended method explicitly, so readers stop guessing and a wrong number is easier to spot.

In APStatistics, the AP statistics fetch builds its request with ApiJsonObjectRequestBuilder and passes methodType(0). There is no comment on that call, so whoever reads it has to know that 0 is Volley's code for GET. Elsewhere in the codebase, comments such as "method type 0 is a GET request" patch over the same gap. I want to replace the literal with Volley's own Request.Method.GET constant, which means importing com.android.volley.Request. I'm choosing that over a new app-level constant because the builder probably forwards the value to Volley, so Volley's enum-like ints are the real source of truth. This only renames a value and adds nothing new.

The behaviour should stay the same, provided Request.Method.GET equals 0, which is Volley's usual value; I'll confirm that against the Volley version we use. The same substitution applies to the other GET call sites in Java and Kotlin. In those files, the stale "method type 0" comments could be cleaned up later. No new test is strictly needed, though a check that each of these builders still produces a GET would lock it down.